The bonos screen is hard to follow. The method that performs the payment request and returns the server's response is named as though it only builds a URL. The comments on the purchase-list flags claim the list is fetched at most once per activity, and that a failed parse keeps the loading message up. That does not match how a failed fetch is handled. Many locals have cryptic or capitalised names. I want the names and comments to say what the code really does, with no change in behaviour, so the next person working on purchases is not misled.

In BonosActivity, construirUrlPago does more than build a URL. It takes the secret key, picks the alternative bono id for activity type 220, and makes the call for the chosen payment type. Its own Spanish comment says it "realiza la llamada". PagoBonoTask and ComprarBonoTask call it from doInBackground and store the result as the response. The name misleads anyone reading those tasks, so I rename it to enviarPago. That is a cross-file rename. Both tasks need the new call, and the class comment on ConfirmarCompraListener, which says the method reads tipoPago, has to mention the new name too. Before finishing I also search the project for any other caller.

The comments about the purchase list are the more serious problem. The flag comment says the list is fetched once per activity. The comment on cargarBonosParaComprar says it runs at most once because comprarBonos sets comprarRequested first. The comment in procesarBonosParaComprar says a failed parse leaves comprarDataLoaded false, so comprarBonos keeps showing the loading message. But a failed fetch is meant to leave room for another attempt: comprarRequested is cleared when the list cannot be had, so the next tap on comprarBonos asks for it again. I rewrite all three comments to describe that retry. Before I commit the wording, I confirm in the full procesarBonosParaComprar, including the catch that shows problemasTecnicos, that comprarRequested really is reset on every failure path. If it is not, the comment would be a new lie, and that becomes a separate fix.

The rest is local naming. drawable becomes frame, morelogo becomes plusIcon, and array becomes compoundDrawables. DialogArgs, aa and formularioPago become paymentOptions, optionsAdapter and paymentMethodDialog. The capitalised JSON arrays ListaBonos and ListaBonosCompra become bonosJson and bonosCompraJson, and the adapters get lower-case names. The JSON key strings "ListaBonos" and "Mensaje" stay exactly as they are, because only the Java identifiers change. I also fold the one-use BonosDisponiblesTask local into a direct new BonosDisponiblesTask().execute(url).

In the response dialog, a local BonosActivity bonosActivity = this is captured only so the lambda can call onDialogoAceptado. That assignment compiles as BonosActivity, so the enclosing instance is the activity. Inside a lambda, `this` still means that instance, so the lambda can call onDialogoAceptado directly. The comment explaining the capture goes with it. I briefly consider replacing the lambda with a method reference, but keeping the lambda body is the smaller change and reads the same. In the postDelayed block I drop the phrase "without holding up the UI thread". The runnable runs on the UI thread when it fires, so the phrase suggests more than the code promises, and "hidden 3 seconds later" is enough.

I leave the rest of the design alone. I could restructure the flags, for example folding comprarRequested and comprarDataLoaded into a single state. That would change behaviour, which this cleanup is meant to avoid. Some other activities in the same change get similar treatment, such as named constants replacing magic numbers. That suggests a broad readability pass rather than a redesign, so I keep this file to the same scope.

A test only needs to confirm that nothing moved. Paying with each allowed method should still reach the same endpoint with the same parameters through both tasks. The zero-price confirmation should still set tipoPago 5 before the call. A purchase-list fetch that fails should let a second tap on comprarBonos request the list again, which is the behaviour the new comments now claim. Accepting the result dialog should still hide the overlay and reload the list.